The clear-all chip, like other composables across the app, calls the Material 3 icon and text components through opaque names such as `I.H_2.a` and `l2_2.b`. Readers cannot tell what is being drawn. Calls should use readable component names, and rendering must stay exactly as it is.

In `ClearAllChipLambda` the chip draws its icon with `I.H_2.a(clearAllIcon, null, c_2.j(modifier, 15), tint, composer, 3504, 0)`. It draws its label with `l2_2.b(...)`, imported from `I.l2_2`, using the text "清空 ($count)" styled as labelMedium merged with LabelEmphasis. From the argument shapes these are clearly an Icon and a Text composable, but nothing in the names says so. The same pattern repeats in the auth input, glass card and playlist dialog content. The glass card also calls button-colour and Button helpers. I want one readable facade, `compiled.Material3`, exposing `Icon`, `Text`, `Button` and `buttonColors`, and every call site should go through it.

I keep every argument identical, including the flag ints and default masks (3504/0 here; 384, 0, 65530 for the text). That way behaviour cannot drift. Renaming at each call site alone would leave the cryptic targets scattered, so I route everything through one shared object. Other call sites probably still use the old names and need a look. A test should confirm the chip renders the same icon size, tint and "清空 (0)" label for a count of 0.